The bill details screen misbehaves when the user taps pay. If an amount field holds a decimal such as "150.50", or any text that is not a whole number, the range check throws and the screen crashes instead of showing an error. Once an out-of-range amount is rejected, the range message also replaces the usual "required fields" text, so a later empty-field error shows the wrong amount warning. A bill with no dynamic fields is refused outright. Amounts should be checked against their inclusive limits without crashing, each failure should show its own message, and a form with no fields should not be rejected.

Validation runs in the click handler when target.dynamicAdapter is set. It copies the adapter's fields into target.dueBillFields and loops over them. For an "amount" field with a min limit other than -1, it calls Integer.parseInt on the value twice and compares against getMinAmount and getMaxAmount. When the check fails, it writes the range text into target.requiredFieldsMessage and breaks. The popup then shows whatever target.requiredFieldsMessage holds. I see three problems. Integer.parseInt throws NumberFormatException on "150.50" or any non-integer text, and nothing catches it. The range text is written into shared fragment state, so it stays after the popup closes, and a later empty-field failure shows a stale amount message. And isValid starts as false and only becomes true inside the loop, so an empty field list falls through to the error popup.

The fix is to keep the message local. I start errorMessage from target.requiredFieldsMessage and overwrite only the local copy on a range failure. The field is never changed, so the default text holds for the next tap. I start isValid as true so an empty list passes. The per-item isValid = true at the end of each iteration can stay.

For parsing, I could wrap the existing Integer.parseInt calls in a try/catch where they stand. But they appear twice in one boolean expression, and a whole-number parse still rejects legitimate decimal amounts. I'll move the comparison into a small static helper, isOutOfRange. It parses the value as a double once, tests it against the limits inclusively so the documented behaviour stays (min 100, max 5000: "100" and "5000" pass, "50" fails), and returns true when parsing fails. Text that cannot be parsed is then reported with the amount-range message instead of crashing. The negation of an inclusive range check also treats NaN as out of range. I should still check the empty and " : " handling earlier in the loop, to be sure blank values never reach the parse.

Tests should cover: a decimal in range passes; a decimal outside the limits fails with the range message; non-numeric text shows the range popup and does not throw; both bounds pass exactly; after a range failure, a following empty-field failure shows the original required-fields text; and an empty field list reaches submission without a popup.